The voice record button misbehaves in two ways. When a press does not pass the check that starts recording, it still goes on to prepare recording and stays marked as touched. Near the time limit, the countdown can show a negative number. Both should be fixed so recording and the countdown behave sensibly.

In the touch-down handling, the button enters STATE_RECORDING and calls recorderDialogManager.showPrepareDialog() only when the guarding condition holds. Otherwise the code falls straight through to the recorder preparation that follows. That leaves isTouch set even though no recording dialog or state began, so later move or up events probably act on a recording that never started. When the condition fails, I'll clear isTouch and break out of the case, which skips the preparation entirely. That is simpler than wrapping the rest of the case in the same condition. I still need to check that the surrounding switch returns sensibly after the break and that no other code relies on isTouch after a rejected press.

The countdown is computed as maxDuration - mRecordTime once mRecordTime is at least 50. If the timer ticks past maxDuration before recording stops, that value goes negative and whatCountDown sends it to the UI. I'll clamp it at 0 with Math.max rather than change when the countdown starts, because the threshold itself is fine. Tests should check that a rejected press leaves isTouch false and never prepares the recorder, and that the countdown never goes below 0 when mRecordTime exceeds maxDuration.